In the splash ad setup of SplashAdImpl, the four values read from the ad config are stored in locals named only after the config getters: skip, atc, sdu and glc. Anyone reading the code has to look up what each abbreviation means before they can follow how the countdown layout and the native image holder are configured. I want these locals renamed so their purpose is obvious where they are used. Behaviour must not change: the same defaults, the same override from adConf, and the same values passed on.

Right now the method declares skip, atc, sdu and glc with defaults 0, 0, 5 and 1. When adConf is not null it overwrites all four from getSkp, getAtc, getSdu and getGlc. The values then go to the SplashCountdownLayout as setAllowShowSkip(skip == 1), setSkipTime(sdu) and setAutoClose(atc == 1). Much further down, in the non-native branch, NativeImageHolder gets skipTime from sdu and closeEnabled from glc == 1. The comments already explain what these values mean, so the short names are a readability problem, not a logic one. That is worst in the later branch, where sdu and glc show up far from where they are declared.

I'm renaming them to allowSkip, autoClose, skipTime and closeOption. These match the setter and field names they feed, so each use reads naturally. I'm leaving the getter names alone because they belong to the config type and may be used in other places. Wrapping the values in a small holder object would be more than this needs.

Every reference has to change together: the declarations, the adConf block, the three splashView setters and the two NativeImageHolder assignments. Assigning skipTime to nativeImageHolder.skipTime is fine because the field is qualified. The comment in the non-native branch still says "glc equal to 1", which is probably worth updating too. No test should change behaviour. An existing test, if one exists, should still confirm the defaults without a config and the values copied over when a config is present.